The scheduled power-control page draws its own rough version of the day groups. Each group shows its enum name and a guessed "N periods, max X A" line, next to a hard-coded "Configure" button and a weekend "same as weekdays" switch. This does not match the schedule feature's real day-group selector. Users now need to open a day group from this page, edit its periods and see the saved schedule come back. So the page should show the weekday and weekend groups with the app's real summary, the real weekend switch and the real configure button, and keep the title and loading spinner.

Today ScheduleSettingsScreen casts the state's value to ScheduleOverviewState and loops over DayGroup.values(). For each group it draws a ListItem headed with the group's name and, when periods exist, a supporting line with the period count and maxCurrent. That line is marked as inferred. Under Weekends it adds a ListItem holding a Switch, which is checked when weekendScheduleSameAsWeekdays is true. The switch is disabled while a local `updating` flag is set, and that flag is toggled around a coroutine that calls toggleSameAsWeekdays. A "Configure" TextButton is shown for Weekdays, and for Weekends only when they do not copy weekdays. It passes the DayGroup to onAction. The label is a literal string, and a comment marks it as standing in for the WeekdaySelector's configure button.

The problem is that this page copies, roughly, something the schedule feature already provides. schedule2.ScheduleContent is the real per-group selector: the summary, the weekend switch and the configure button, reported through an action callback. With the schedule editor and the period sheet being wired into the power-control graph, the button on this page has to produce whatever that component sends. A look-alike that hands over a bare DayGroup will not do, and the summary and labels should be the real ones.

So I am replacing the whole loop body with two calls to ScheduleContent, kind 0 and kind 1, which are probably weekdays and weekends in that order. Each call passes the state, toggleSameAsWeekdays and onAction. ScheduleContent gives back a composable function object instead of being a plain @Composable call, so I invoke it directly with the current composer, wrapped through K0.o_2.of, and a changed mask of 0. Why that wrapper is needed is unclear to me, but other call sites use the same pattern. The suspend toggle is passed as a Function2, which is how a one-argument suspend lambda looks at runtime, and onAction is cast to functions.ActionCallback. Both casts are unchecked. If ScheduleContent calls the callback with a different argument shape, the problem only shows at runtime, so I should check what ScheduleContent calls on each of them.

I could instead keep the inline layout and just fix the label and the action it sends. But that would keep two versions of the same selector, and they would drift apart. The switch's "updating" guard and the rule about showing the weekend button would live in two places. Handing both to ScheduleContent removes the rememberCoroutineScope, the remember/mutableStateOf state and the launch call from this file. The imports for getValue, setValue, mutableStateOf, remember, rememberCoroutineScope, launch, DayGroup and ScheduleOverviewState go with them. I still need to confirm that ScheduleContent disables the switch while a toggle is running and hides the weekend configure button when weekends copy weekdays.

The title and the Idle spinner stay as they are, and so does the 8 dp Spacer after each group. When the state has no overview yet, ScheduleContent gets the raw Result, so it must handle Idle and ErrorResult itself, with no data. That needs a look. The KDoc should now describe the page in terms of ScheduleContent.

The test should drive the flow from MainActivity against the seeded schedule. Both day groups should appear on the scheduled page. Configuring a group should open the editor, and adding or editing a period there should save it. Reading the server's stored schedule afterwards should show the change, and the page should show the updated summary. Because the editor closes after a delay once it saves, the wait loop has to advance the main looper's clock as well as idling it. The editor sheets also need a phone-sized screen configuration to fit.